The subscription screen treats the object held in the shared runtime-resolved field, and the one restored from saved instance state, as a subscription-specific service type. The other screens that use the same field now expect a single shared account API type. This screen should use that same type, so the stored object casts cleanly wherever it is read.

Today the screen gets the service two ways, and both cast to SubscriptionService. The unsubscribe worker looks up a class through ReflectionTable.lookup and reads its static field setActionBarVisibilityCallback. In onCreate, a service stored under SavedStateKeys.SERVICE is pulled from the bundle and written back into that field. The payment code, main, fingerprint and rewards screens read and write the same field name, and they now cast to o.AccountApi. If one shared object sits in that field, a cast to SubscriptionService probably fails with ClassCastException once that object is an AccountApi. So this screen needs to move to AccountApi too.

I'll import o.AccountApi and change both casts and local types. I won't add a per-screen adapter, since one type across all screens is what the others already do. I'm leaving the reflective lookup arguments and field name as they are. I still need to check that AccountApi has the unsubscribe method called after the lookup, and that a bundle saved under the old type still deserializes. A test should restore a saved AccountApi, run the unsubscribe task, and confirm the field read casts without error.